On the web address search screen, picking an address on the postcode page gives jibun and road address, building name, region code and postcode, but nothing turns that pick into a located address. The room-type step needs the located address back as JSON.

The view model currently holds only `searchUseCase`, a private `mutableEvents` shared flow and its public `events` alias. It imports `AddressRepositoryHolder` from `app.address`, but the holder now lives in `data` and has a `getLocation` that runs one lookup and maps the result to JSON through Gson. So I repoint the import and add a thin method that passes the five nullable postcode fields straight to `searchUseCase.getLocation`. The constructor type is probably that holder, which I should confirm. I return the `Flow<String>` rather than collecting it here, so the caller decides when the request runs and how errors are handled, unlike the complex-search view model, which collects its flows itself.

I make `mutableEvents` internal so module code and tests can emit on it. A test should check that the fields, including nulls, reach the lookup unchanged and that one JSON string is emitted per collection.